The renderers look up colours in TradingSetting through several upper-case constants (FOREGROUND_COLOR, COLOR_BUY, COLOR_SELL, COLOR_SELECTED), and these are being replaced by key fields with descriptive names. The portfolio simple renderer has to follow the rename so that it still compiles and still paints its cell text in the configured foreground colour.

PortfolioSimpleRenderer sets each cell's foreground with TradingSetting.getColor(TradingSetting.FOREGROUND_COLOR). It does this after choosing right alignment for Double values and left alignment for text. The colour-key fields in TradingSetting are being renamed to lower-camel names that describe their role. The other renderers move to buyColorKey, sellColorKey and highlightColorKey in the same sweep, and FeedSettings.getNumberFormat becomes createNumberFormat. Once the old constant is gone, this file no longer compiles.

Here the fix is small: the lookup should use TradingSetting.foregroundColorKey, and nothing else in the method moves. I leave the alignment, the decimal formatting and the re-centring of I/S and Acc Type as they are. I should check that foregroundColorKey keeps the same settings key string as the old constant, so saved user colours still resolve. I also need to search for any other callers of the old names. A test should render a plain cell and check that its foreground matches the configured foreground colour.